The SEG-Y import action no longer builds against the revised ActionBase and database API. The lifecycle hook, the error flag and the row-writing call it relies on have all been renamed. The import also breaks at runtime. It builds the output folder by gluing the base directory and dataset name together with no separator. It opens the SEG-Y file with an empty access mode. And when the trace count is not a multiple of the block size, it asks for a full block on the last pass. Imports should compile, create the right folder, and read every trace.

Right now the action overrides initialize(), sets failed = true on every error path, and calls database.writeTable(table, 0) to persist an ensemble's header rows. ActionBase now exposes reset() and a hasError flag, and the database connection offers insertRows in place of writeTable. The sibling import actions are moving to the same names. So this class needs the same mechanical rename, or it stops compiling. The rename is the same everywhere: every error branch still sets errorMessage and returns false, and only the flag name changes. I'll leave the strings and messages as they are.

The runtime faults are separate. outputDirectory is built as baseDirectory + "" + datasetName, so "/data" and "run1" become "/data/run1" only if the user happened to type a trailing slash. Otherwise it becomes "/data" followed directly by "run1", with no separator. The existence check, the folder creation and the cleanup through deletePathIfExists all act on that wrong path. I'll join the two with File.separator, as the other import actions are doing. A base directory that already ends in a separator then gives a doubled separator, which the file system usually tolerates. Normalising that properly could come later. The RandomAccessFile is opened with mode "", which is not a legal mode, so the constructor probably throws before any trace is read. The loop only reads, so "r" is the right mode and avoids needing write permission on the input file.

Then there's the block loop. It advances `block` while block < segy.traceCount() and, on each pass, calls populateEnsemble with blocksize as the trace count. On the final pass, fewer than blocksize traces may remain. Requesting a full block there probably means reading past the end of the file, or filling the ensemble with entries that have no matching trace. I'll pass the smaller of blocksize and traceCount() - block, cast to int. The loop condition keeps that value positive. The amplitude statistics and writeEnsemble then see only real traces. SegyImportAction2 needs the same clamp on its ensemble read. Its guard on appending should accept an ensemble with a single trace, since the old check needed more than one and so dropped a final one-trace ensemble.

The string-table setup near the end of the class loops over chunks of its encoded input. When that input is empty, it still calls substring on it, which would throw. I'll add an early exit for zero length that just keeps the decoded table as it stands. I won't touch anything else about how the table is built. The other actions' lookup-string setup needs the same guard.

I considered keeping a shim in ActionBase that maps the old names onto the new ones, so this file could stay as it is. But the other actions are being moved over in the same sweep, and two names for one flag invite drift. Renaming here is cleaner. Other callers of writeTable still need a check: this call inserts fresh rows, so insertRows fits, while an export that rewrites existing rows wants updateRows instead.

A test should cover several things. It should import a file whose trace count is not a multiple of blocksize and check that the stored header rows match traceCount exactly, with no extra or missing final ensemble. It should check that the output folder lands at base plus separator plus dataset name, whether or not the base ends in a separator. It should check that the SEG-Y file opens read-only without an exception. And it should confirm that a missing or invalid parameter still leaves hasError set with the expected errorMessage.